The names in the image viewer body do not match what they hold. The callback wired to the tinted top icon is called a download handler, but it closes the viewer. The string shown in the zoomable image and handed to both bottom buttons is called a prompt, but it is the image URL. The class comment says the same. Anyone reading or changing this screen is led to believe it downloads and works on prompt text. I want the names and comment to say what is really passed, with no change in behaviour, so later work on the viewer starts from the truth.

Right now ImageViewerBody takes a Function0, a String, a Context and an ImageViewModel. It stores them as $onDownloadClick, $prompt, $context and $viewModel; the reason for the dollar prefix is unclear, and I'll keep it. When it composes, it wraps the Function0 in a remembered DelegatingCallback(5, …) and uses that as the click for the round top icon. The String goes into ImageUiKt.ZoomableImage. It is also captured twice more: by PromptAction(4, context, …) for the left square button, and by PromptAction(5, viewModel, …) for the right one. Each is remembered and keyed on composer.changed of that string.

The problem is naming, not logic. Rendering the string with ZoomableImage and passing it to a view model action only make sense if it is an image URL. The top icon's callback acts as the viewer's close action. Calling them onDownloadClick and prompt tells the reader the opposite. The class comment, which says the column holds "the prompt", and the inline remember comments repeat the mistake. Nearby code has the same kind of confusion: speechLauncher holds what is really a permission launcher, voiceEnabledFlow holds the image generation state, and queryAwait updates a chat file name. Those are being renamed too, so this file should follow.

I'll rename the fields, constructor parameters and locals to onCloseClick and imageUrl. I'll also fix the class comment and the three remember comments so they talk about the close callback and the image url. The other option the code suggests is to keep the names and add comments saying what they really mean. That keeps two words for one thing, and the wrong word is the one used in code, so I'd rather rename. I'll leave the PromptAction class name alone. It is shared, and whether "prompt" is right for it needs its own look at what its branches 4 and 5 do.

The part that needs care is the Compose bookkeeping. Each renamed local still feeds the same composer.changed / changedInstance call, in the same order, and both sides of each `|` are still evaluated. So the remembered slots line up exactly as before. The group keys passed to startReplaceGroup, the DelegatingCallback and PromptAction selector numbers, and the padding and modifier values all stay the same. Nothing here should change recomposition or which instance a clickable holds.

The constructor signature keeps its types and positions, so callers still compile without edits. A positional rename cannot catch a caller that passes arguments in the wrong slot, though. I still need to check every place that builds ImageViewerBody. Each one should pass its close handler first and the image URL second. If one really passes a download handler or prompt text, that is a real bug, and the new names would hide it rather than expose it.

A test should confirm that nothing observable moved. Tapping the top icon should call the callback given as the first argument exactly once. ZoomableImage should get the URL string. The left and right actions should run with that same URL. Recomposing with a different URL should rebuild both actions, while recomposing with the same URL and the same callback should keep the remembered instances.